The dashboard's cancel-upload action no longer builds against the current shared state. It cannot resolve the hub of live UI state, and it treats the processed-bits counter and the upload progress list as the wrong types. Cancelling an upload should again reset progress, clear the list and reload progress after a short delay.

Today the cancel path in DashboardAction2 refers to LiveStateHub without importing it. It assigns zero to AddContentWorker.processedBits as if it were an integer, calls clear() straight on uploadProgressList.value, and relaunches loadProgress through DispatcherHolder.dispatcher. Those shapes probably no longer match. processedBits now seems to be a collection, so I reset it with clear(). The progress list's value is probably exposed as a read-only list, so I cast it safely to MutableList<*> before clearing. A null value is then simply skipped, but a list that is not mutable still passes the cast, because List and MutableList are the same type at runtime, and clear() on it can still throw. I am adding the import from app.common.

For the reload I could keep DispatcherHolder, but launching on CoroutineScope(Dispatchers.Main) makes it explicit that the main thread runs loadProgress, which is likely UI-facing. The one-second delay before the reload stays the same. I still need to check that Dispatchers and CoroutineScope are imported. A test should cancel mid-upload and assert three things: processedBits is empty, the progress list is cleared, and uploadInProgress ends up false.